Push notifications are not tied to the signed-in user. Subscription happens only on a new Firebase token, with no user's push id. It should follow the account: subscribe on sign-in and on app start with a stored user, and drop the subscription on sign-out.

When the splash screen restores a stored user, it loads model.myUserInfo from the preferences and goes straight to MainActivity. Nothing there subscribes to a push topic. Today the registration service starts only from onNewToken, and that path passes no topic. So a returning user's subscription depends on whether the token happens to change, and it is never keyed to that user's push id. In the splash, right after myUserInfo is settled and before starting MainActivity, I start PushRegistrationIntentService with a "topicId" extra holding getGcmRegId(). Re-subscribing on every start is probably harmless, since a topic subscription can be repeated.

This only makes sense together with the other entry points. Login starts the same service. onNewToken re-registers only when a stored user has a userId greater than 0. Logout starts the unregistration service. I still need to check that the splash reaches this point only when myUserInfo is non-null and holds a real push id. Otherwise an empty topic would be sent. A test should assert that a stored user's start launches the registration service with that user's push id as "topicId".